The text-layout class, like the rest of the drawing code, passes bare MIDP numbers to the font and graphics APIs: 64 for the face, 0 for the style, 0/8/16 for sizes, and 20 for the text anchor. Comments then explain which named constant each number stands for, and they repeat that explanation across files. This is hard to read and easy to get wrong. The numbers should be written as the MIDP names they mean, so the explanatory comments can go. Behaviour and rendering must stay exactly the same.

In TextLayout, the constructor calls setFontSize(0). setFontSize switches on the size: 0 gives a lineHeight of 16, 8 gives 12, 16 gives 20, and any other value falls to the default and also gets 16. drawPage calls Font.getFont(64, 0, fontSize) and draws each line with anchor 20. The comments state that these are SIZE_MEDIUM, SIZE_SMALL, SIZE_LARGE, FACE_PROPORTIONAL, STYLE_PLAIN and TOP | LEFT. Nothing is wrong at run time. The cost is readability: a reader has to trust the comment to decode each number.

My plan is to write Font.SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE in place of the numbers, both as the switch case labels and in the constructor. drawPage gets FACE_PROPORTIONAL and STYLE_PLAIN, and the anchor becomes Graphics.TOP | Graphics.LEFT. The case labels work because MIDP declares these as static final int compile-time constants, so the switch still compiles and the values are unchanged. I could have kept the numbers and only tidied the comments, but the named constants document themselves. I keep one comment: any unknown size gets 16-pixel lines, yet Font.getFont accepts only the three sizes. That pitfall is still real.

I apply the same edit in the other screens: StageScreen, TitleScene, GameCanvas and VolumeControl. There, 64/0/8 becomes the proportional, plain, small font; 36 becomes BOTTOM|LEFT, 40 BOTTOM|RIGHT, 33 BOTTOM|HCENTER and 24 TOP|RIGHT. Comments that only decoded numbers go away. Any remaining files with bare anchors still need a pass. A test should confirm that lineHeight is 16, 12 and 20 for the three sizes, and that a new TextLayout starts at medium size.